The GraphQL request variables we build by hand for cached LST lookups only escape backslashes and double quotes. An origin, repository path, branch or organization name containing a newline, tab or other control character produces malformed JSON, and the request breaks. These values should be escaped the same full JSON way everywhere we build such request strings.

Today `CachedLstDownload` builds the `repositoryInput` variables with `String.format` and passes each value through a private `jsonEscape` helper. That helper does `String.valueOf(value)` and then replaces only `\` and `"`. Control characters such as newlines or tabs pass through raw, so the JSON string is invalid. The same helper is copied into `LstDownloader` and `ModerneDownload`, and `Sync` inlines the same two `replace` calls for the organization name. I could extend the helper to cover control characters, but then I would need to write that four times or add a new shared utility. Commons Text's `StringEscapeUtils.escapeJson` already does this, so I'll call it in all four places and delete the private copies.

One edge case is null. The old helper turned null into the text "null". `escapeJson(null)` returns null, and `%s` formats that as "null" too, so the output stays the same. `escapeJson` also escapes `/` as `\/`. That is valid JSON and decodes back to the same path on the server, though I should confirm nothing compares the raw variables string. I also need to check that commons-text is on the classpath of each module. A test should use a branch containing a quote, a backslash and a newline, and check that the variables string parses as JSON and gives back the original values.